The album preview click listener reaches straight into the fields of other classes: the fragment's analytics field, the view model's selected-space use case, root item id, arrange-album state and events, and the carousel view holder's bound item and that item's original. This ties the listener to how those classes store their state, and it breaks when those members stop being directly reachable. The listener should go through the accessors those classes already offer. Release, arrange toggle, reset-to-idle and delete should behave exactly as they do today, including the analytics event and the selected-item handling.

Today the listener switches on an action code. Case 0 reads fragment.analytics. If that is non-null, it pulls the space id from viewModel.requireSelectedSpaceIdUseCase and the album id from viewModel.rootNordeBexItemId. It tracks "design_selected_album_release_item", then takes the middle carousel view holder's boundItem.original as the selection for the release fragment. Case 1 flips the state flow on viewModel.arrangeAlbumStateProvider. Case 2 calls viewModel.update with viewModel.events and the Idle state. The default case gathers the same middle item for the delete fragment. Each of these is a direct field read on another class. That is the coupling I want gone, because it only compiles while those members stay reachable as fields.

The fix is to swap each field read for its getter: getEventLogger() on the fragment, and getRequireSelectedSpaceIdUseCase(), getRootNordeBexItemId(), getArrangeAlbumStateProvider() and getEvents() on the view model. On the view holder it is getBoundItem(), and on the carousel item getOriginal(). I considered moving the analytics, selection and state logic into the fragment or view model so the listener never touches these members. That would be a larger behavioural refactor, though, and the aim here is only to stop depending on field layout. One name is not a straight rename: the fragment field is analytics, but the accessor I use is getEventLogger(). I still need to confirm that it returns the same AnalyticsManager instance the field held, so the null check keeps its meaning.

Control flow must stay identical. The analytics null check still gates the whole release path, as it did before. The short-circuit on a null middle view holder or a null bound item still leaves nordeBexItem unset, so listOfNotNull still produces an empty list in that case. The arrange toggle still negates the current value. No other source files need edits, as long as every one of these getters already exists with the right visibility and types. I should check that before building, especially getEventLogger and getOriginal.

A test should drive each action code and pin down several things. For code 0 with a logger present, the tracked event carries the space_id and album_id from the view model, and the release fragment receives the middle item. With no logger, nothing is tracked or shown. For code 1, the arrange flag flips. For code 2, the view model receives Idle on its events. For the default code, the delete fragment gets the middle item, or an empty list when there is no bound item.